Pages written by the CSS-capable protocols regenerate every device theme, layout and protocol style sheet on each request, and the style sheet settings cannot express whether rendered sheets are kept in memory or which caching applies to the browser versus the server's files. I want the protocol to reuse rendered style sheets within a running server where that is configured, and to be able to tell the two kinds of caching apart.

Today StyleSheetConfiguration holds a base directory, a cacheEnabled flag for generated sheets stored as files, and maxAge, which defaults to NO_MAX_AGE and is returned to callers as the browser cache lifetime. Nothing in it tells a protocol whether rendered CSS may be held in memory, and it has nowhere to hold it. The protocol-side code I am adding to IxlariaProtocol renders device theme sheets through a StyleSheetRenderer into a StringWriter, then writes them inline or links to them. It needs a place keyed per theme, layout and protocol sheet, because those have different lifetimes and keys. One shared cache would mix unrelated keys and make flushing a single kind harder.

So the configuration gets an internalCacheEnabled flag, off by default, with a setter and an is-getter, plus three final GenericCache instances that are always created and exposed through getters. They exist even when caching is off, so callers never meet a null, but they must check isInternalCacheEnabled before reading or writing. I also add getExternalMaxAge and getExternalCacheEnabled. They return the same values as the existing getters, under names that separate them from the in-memory cache, and the old getters stay. toString probably still needs a look to see whether it should include the new flag. Tests should pin the flag's default of false, that each cache getter returns the same non-null instance every time and that the three are distinct, and that the external getters match maxAge and cacheEnabled.